The restore list for local backups shows "no data" even when backup files exist in the backup folder on shared storage. Reading that folder needs the storage permission, and this screen never asks for it, so a user who has not granted it elsewhere can never see or restore a local backup. When listing local backups, the screen should ask for read access to storage and show the backups once access is given. If the user has permanently refused, it should send them to the app's settings. Listing non-local backups should not be held back by this.

Right now the restore list's setup code calls backupRestore.backupRestore(progressDialog, isLocal(), false, null, true, listListener) directly, right after setViewVisibility() and setRestoreDialog(). For local backups that call reads the shared-storage backup directory. Without READ_EXTERNAL_STORAGE the read comes back empty, so linNoData stays visible while real backups sit on disk.

I'll move the listing into a small fillData() method. It runs the listing at once when the source is not local or when the permission is already held. Otherwise it asks for the permission. The project already uses EasyPermissions, and AppSettingsDialog is available alongside it, so I'll make the activity implement EasyPermissions.PermissionCallbacks. I'll ask with the string rationale_restore and request code 1054, and forward onRequestPermissionsResult to EasyPermissions. When onPermissionsGranted fires for 1054, I call fillData() again. A second call is enough because the permission check then passes. If the request is denied and some permission is permanently denied, I show AppSettingsDialog. That is the only way back in once the system stops prompting. A plain denial just leaves the "no data" state, and the user can reopen the screen to be asked again. Putting the check inside fillData() keeps the non-local path exactly as it is.

The rationale string rationale_restore probably still needs adding to the resources, and the manifest should declare READ_EXTERNAL_STORAGE; both need a look. Tests need adjusting. The existing newest-first listing test must grant the permission on the application shadow before the activity starts. The old "no local backup shows no data" test doesn't hold in its old form, because without permission the screen now asks first.

The tests should cover the flow. They should create a backup file and start the activity without permission. Then they should assert that the last requested permission has request code 1054 and that linNoData is visible. Next, they should grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED, idle the main looper, and expect linData visible and linNoData gone. Several screen tests share a static database singleton, so those test classes should clear all tables in an @After so order does not leak data between tests.